The WeChat and WeChat Moments share setup in ShareHelper reaches the share SDK through a handler class and methods with short, unclear names, so nobody can tell what each call does. It should go through the SDK's named public WeChat handler API instead, so the setup is readable and keeps working as the SDK changes.

Right now ShareHelper builds two instances of com.umeng.socialize.weixin.a.a with the activity and two empty strings. It calls i() on both, and it also calls d(true) on the second one, which I take to be the Moments handler. Both then get H.b set to an empty string. What i() and d(true) actually do can't be read from the names. The usual WeChat setup suggests registering the handler and switching it to circle mode, but the code itself doesn't say so. The SDK offers UMWXHandler with addToSocialSDK() and setToCircle(true), so I'll use those and import UMWXHandler next to the existing weixin media imports.

The constructor arguments stay the same. The wxHandler.H.b and circleHandler.H.b assignments stay as they are, which means UMWXHandler still has to expose that field, and I'll need to confirm that. Other call sites or project files may use the same short-named class and will need the same switch. A check should confirm that both WeChat and Moments still register and that only the circle handler is set to circle mode.